The class in lb that carries the host's accent colour for the app-info and analyzer screens is named AdSource, and its binder is named AdActivityBinder. Its own doc comment has to warn that it is not an ad class. Readers are misled by these names. They should say what the classes are: a host style and its binder.

AdSource has a single shared DEFAULT instance and a getAccentColor that reads the theme's colorAccent. ScrollStyler, AppsAnalyzeActivity and AppInfoActivity use it to tint scroll views, recycler glow, pagers and progress bars. AdActivityBinder.bind does nothing, because the screen already runs in the DEFAULT theme. The ad naming is the whole problem. I am renaming the two classes to HostStyle and HostStyleBinder, and dropping the "whatever the name says" apology from the comment.

I am keeping the accessor names getAdSourceType and getAdProvider on AdAdapter, AppInfoHost and their defaults helpers, and the helper method getAdSource in this file. Renaming those would widen the change to every host implementation. Only their types change. Every import and signature that mentions lb.AdSource has to move in step: AdapterRegistry, AnalyzerHelper, AppInfoDefaults, AppInfoConfig, AppInfoLauncher, both activities and ScrollStyler. Behaviour does not change, so the key check is a clean compile, and the screens should still take the theme accent.